HomeRecyclerItemDecoration, the divider between cards in the home, weekly, category and cart lists, is a full copy of the general RecyclerViewItemDecoration. It repeats the same offset logic and the same drawing loop, and only the divider size and colour differ. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The home divider should share the general decoration's behaviour, while keeping its own thickness and background colour and its current look in both orientations.

Today HomeRecyclerItemDecoration extends RecyclerView.ItemDecoration directly. Its getItemOffsets reserves mSize below each child in a vertical list and to its right otherwise. Its onDraw walks the children and fills that strip with mPaint, inset by the parent's padding and offset by the child's bottom or right margin. The size comes from R.dimen.divider_address_height and the colour from R.color.background. RecyclerViewItemDecoration holds the same fields, mOrientation, mSize and mPaint, and sets them up the same way, only reading R.dimen.divider_height and R.color.common_line_color. I expect its offset and draw methods to match the home copy, but I still need to check that line for line before I rely on it, because any difference would change how the home lists look.

Making both resources overridable on the home class would mean opening up private fields or adding setters. The simpler route is a protected constructor on the base class that takes a size resource and a colour resource. The existing public two-argument constructor chains to it with divider_height and common_line_color, so every current caller keeps the same divider. HomeRecyclerItemDecoration then becomes a subclass whose constructor just calls super with divider_address_height and background. Its Canvas, Paint, Rect, LinearLayoutManager, RecyclerView and View imports are no longer needed. I'm keeping the protected constructor rather than making it public, so only subclasses and classes in the same package choose their own resources.

The public constructor signature of HomeRecyclerItemDecoration stays the same, so the places that create it should not need to change. A test should check the offsets for both orientations: bottom-only for VERTICAL, right-only otherwise, and equal to divider_address_height. It should also check that the paint colour is background. For the base class, plain RecyclerViewItemDecoration should still use divider_height and common_line_color.